After entering the SMS code at login, if the club status request answers with a server error such as HTTP 500, the progress dialog stays open with no message. The dialog should close, the user should see the standard HTTP server error message, and no next screen should open.

In LoginFragment, the login callbacks only act when response.code() is 200. Any other code falls through silently, so the progress dialog is never dismissed and the user gets no feedback. There is also a path that shows the server's getErrorDesc() as a toast without dismissing the dialog, unlike its siblings. I'll add a non-200 branch to both callbacks that hands the code to ErrorHandler.handleErrorCode and dismisses the dialog. I'll also dismiss on the error-description path. I prefer ErrorHandler over reusing error_failur_retrofit because it presumably already maps codes to messages like error_http_server.

The test fails only api/organization/status with 500. It asserts that sendCode yields error_http_server, that no dialog is showing, and that next() is null. Separately, MainActivity should skip an organization whose status result is empty instead of throwing. GiftJobsTest teardown should settle first so late replies don't leak into the next test.